When joining a classroom, the code field opens a keyboard that types lowercase letters by default. Classroom codes look like "ABC123", so users have to toggle caps on by hand. The keyboard should default to capital letters so that entering a code is quick and matches its printed form.

Today CodeInputWithLabelView.bind sets the label on codeInput and attaches a TextWatcher, but it never touches the input type of the underlying EditText. The soft keyboard therefore starts in its normal lowercase mode, even though the codes the tests use, such as "ABC123", are uppercase letters and digits. The fix that fits best is to set the input type on the reference that codeInput.getEditTextReference() returns, using TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_CAP_CHARACTERS, right after the label is bound. I'd rather not rewrite the text to uppercase inside the TextWatcher. That would change what the user sees while they type and would re-enter the watcher's own callbacks.

The cap-characters flag is only a hint to the keyboard. Pasted text or a hardware keyboard can still produce lowercase. Whether the code lookup ignores case probably needs a look. The flag needs one new import, android.text.InputType. A test in ClassroomJoinDialogActivityTest should find the outlinedInputEditText and assert that its input type is exactly that combined value. The existing flow that types a known code should keep passing unchanged.